The deferred XML handler reads both the root document and the deferred file with stream readers that still resolve external entity references. That makes parsing depend on resources outside the file itself. Both reads should ignore external entities and use the same reader configuration. Also, when the reader for the deferred file cannot be created, the opened file stream is left open and should be closed.

Today the handler builds a fresh reader with XMLInputFactory.newInstance() in two places. One is the root read, wrapped in a StreamReaderDelegate that skips document elements. The other is the setup of the deferred reader over a FileInputStream. Neither factory sets any property, so the default behaviour of the StAX implementation applies, which probably includes resolving external entities. I want one private static helper that returns a new factory with IS_SUPPORTING_EXTERNAL_ENTITIES set to false, and both call sites will use it. That keeps the two readers consistent. I am creating a factory on each call rather than caching a shared one, because I am not sure a shared factory's thread-safety holds across implementations.

In the deferred setup, stream is opened before createXMLStreamReader. If that call throws, the CarrierException goes out with the stream still open. So I close it there, and ignore any IOException from the close so the original error is the one reported. The root read already uses try-with-resources. A test should feed a file that declares an external entity and check that its content is not pulled in. It should also check that a malformed deferred file still raises CarrierException with code 500.